The date and time accessors on SQLiteSqlRowSet name their parameter `rowIndex`, but the value is passed to `getString` as a column index. The name misleads anyone reading the code or the IDE parameter hints. Rename it so the accessors clearly take a column position.

`getLocalDate`, `getLocalTime` and `getLocalDateTime` each take an int called `rowIndex`. They pass it straight to `getString` and parse the result with the matching evaluator's `FORMATTER`, or return null for SQL NULL. The row is fixed by the cursor that `next()` advances, so the int can only be the column position. The name `rowIndex` is simply wrong, and a caller reading the signature could think these methods jump to a row.

The fix is to rename the parameter to `columnIndex` in all three methods, matching the usual row set convention. This is a rename of a local parameter only. The signatures' types are unchanged, so callers compile as before and behavior is identical, including the null check and the throw on unparseable text. Nothing else needs to change. Any Javadoc or comments elsewhere that mention `rowIndex` for these methods are probably worth a quick check. No new test is needed beyond the existing ones still passing.